Several names in the game canvas and its screen helper say the wrong thing about what they do, which makes the trading flow hard to follow. The highlighted row is held in a field named as if it builds something. The selected item's name has a terse abbreviation. A helper that resets and reshuffles the decks is named as if it animates a purchase. The buy and sell checks are named after booking and sailing. The scroll-arrow drawing call has a misleading name too. Rename these so each one describes its actual role, with no change in behaviour, and update every caller and test that uses them.

The canvas keeps two fields that track what is at the current cursor position in the room list. In the row-rendering loop, the string at each highlighted location is stored in makeRow. When that row is a child row starting with a backquote, the item name is parsed out into itname, along with itemQtty, price and resale. Everything after that depends on these two fields. The key handler compares group labels against makeRow to find loggedItemIndex. It also uses itname != null as the guard on every purchase, sell, quantity-entry and cancel branch. The screen helper reads itname to find description rows, the shelf image and the required count, and to update stock. makeRow does not describe the row; it holds the selected row. itname is the selected item's name. So I rename them selectedRow and selectedItemName.

The same problem shows up in other methods. animatePurchase has a comment saying it resets the deck view and shuffles the deck layouts. It is called when leaving for the rooms screen and when switching to feedback, and neither is a purchase animation, so resetDecks fits better. On the helper class, getBookingStatus returns 1 when quantity is zero or below, and the canvas uses it to decide whether a buy can go through and to pick between the "increase" and "reduce" quantity messages. That makes it a purchase status check. canSail returns true when quantity is positive and itemQtty covers it, and it gates selling, so canSellQuantity describes it. The drawImageRow call in the paint path passes the right-edge x and a vertical span, and it draws scroll arrows. The body of that method in the module still needs checking, and its declaration has to be renamed to match the call.

I am keeping this to pure renames. I considered restructuring the long chain of itname != null guards or passing the selected item as a parameter into loadItemImage and updateInventory. That would mix a behavioural change into what should be a mechanical, reviewable step. The public field access pattern between the canvas and the helper stays as it is; only the identifiers change.

The edge cases are mostly about not changing semantics. selectedItemName must still be set to null for non-child rows, so the FIRE and trade branches stay inert on group headers. The parse offsets around "*", "^" and "%" stay identical. The conditions in the renamed status checks stay the same: the quantity <= 0 test and the itemQtty >= quantity comparison. The error-log strings such as "pChildMenu" and "dumpSelectedInv" stay unchanged, since nothing keys off them and editing them is outside the scope.

Other code has to follow along. The helper's loadItemImage and updateInventory read the canvas field by name. The test driver that walks the menu waits on the row and item fields. The rules test calls the two status methods. In the menu controller, the room-table drawing method is still called drawScoreTable, which is misleading in the same way, so I rename it drawRoomTable and update its callers. Because the fields are package-visible, I'll search the whole project for any remaining references to the old names so the build does not break.

Tests should pin down behaviour across the rename. The status table cases should return the same codes through getPurchaseStatus. canSellQuantity should be false at quantity 0 and at quantity 3 with itemQtty 2, and true at 2. The phone-driven flow should still reach the item page by waiting on selectedRow starting with the group label plus a backquote, and on selectedItemName matching the expected item name.